Several view holders and fragments import resource nested classes such as R$id, R$string and R$color as if they were top-level classes. They should use the generated R class with standard R.id, R.string and R.layout references, so the code builds and reads like normal Android source.

Right now TroubleItemViewHolder imports com.lorvirio.alarmmobile.android.R$id and looks up trouble_description and trouble_arrow through R$id. That spelling treats the nested id class as a separately importable top-level type. Ordinary Android source refers to the nested class as R.id from the package's R class, so the form used here is unconventional and probably confuses tooling. The same pattern appears in SceneViewHolder, SensorViewHolder, DSScrubberViewHolder, the icon-and-colour fragment and probably more files. Each of them needs the same fix, and the resource set varies per file: id, string, color, layout, array.

I'll import the package's R once and write R.id.x, which covers every nested resource class with a single import. The alternative is importing each nested class, like R.id, on its own line. That keeps the R$ style of one import per resource type and stays noisier. The looked-up ids do not change, so behaviour should be identical. The real check is that the modules compile. Tests for the view holders should still find the same views.